Log calls in PreviewCallback go through an aspect, and the closure classes it uses have no static bodies on PreviewCallback to run when the aspect proceeds. Those messages should still reach Log.i with their tag and text unchanged, as in the other callbacks handled the same way.

PreviewCallback reports preview results through an ObservableEmitter, for example sending false and then completing. The Preview*LogClosure classes expect static entry points on PreviewCallback that take the callback instance, a tag, a message and a JoinPoint, and return an Int. Without those methods the closures probably cannot link, and a proceeding aspect cannot reach the real logging. I plan to add three such bodies, one per closure. Each one simply returns Log.i(tag, msg). The callback instance and the JoinPoint stay unused.

I'm putting them in a companion object marked @JvmStatic so they compile to statics on PreviewCallback itself. A top-level function would land in a different class, and the closures would not find it there. All parameters are nullable because the closures probably pass arguments unpacked from untyped arrays. A null tag or message goes straight through to Log.i. This needs the org.aspectj.lang.JoinPoint import. The other callback classes get the same kind of companion bodies.

A test should check three things:
- Each body hands tag and msg to Log.i unchanged.
- Each body returns Log.i's result.
- Each body tolerates null callback and JoinPoint arguments.